BaseActivity still relies on the old auth-result and session types: a Success/Failure pair from the authresult package and Session from the account package. The Piano ID integration now reports login outcomes and the current session through the Piano SDK's own model classes. The base activity needs to consume those directly. Behaviour must not change: a successful login does nothing, a failed one shows a long toast with the exception message, and audio plays only for a logged-in user with a non-empty access token. Otherwise the activity falls out of step with the auth layer and its casts fail.

Right now BaseActivity registers `authLauncher` through `AuthHelper.registerAuthLauncher`, passing two lambdas. Each lambda casts its argument, to `Success` for `onAuthSuccess` and to `Failure` for `showAuthError`. `showAuthError` reads `failure.getException().getMessage()` and shows it in a toast with duration 1, which is LENGTH_LONG. `playAudioOrLogin` casts `getPianoIdManager().getSession().getValue()` to `Session` and reads `getAccessToken()` from it. If the token is null or empty, it sends the user to login.

The Piano layer now hands out `PianoIdAuthSuccessResult`, `PianoIdAuthFailureResult` and `PianoIdToken` from `io.piano.android.id.models`. The casts in this class would then throw ClassCastException at runtime. One option is to keep the wrapper types and convert at the boundary. That adds a mapping layer that only copies fields. The Piano types already expose what this class needs: `getException()` on the failure and `getAccessToken()` on the token. So I switch the parameter types, the casts and the imports straight to the Piano models and drop the old imports. The method bodies stay the same, including the `Intrinsics` null checks and the `Unit.INSTANCE` returns.

The session value can still be null before login. The existing null check before `getAccessToken()` covers that. A token that exists but has an empty access token still routes to login, and that rule stays. The exception message on a failure result may be null. `Toast.makeText` is handed whatever `getMessage()` returns, as it is today.

Other files must agree with this. `AuthHelper.registerAuthLauncher` probably has to emit the Piano result types, and `PianoManager`'s session LiveData probably has to hold a `PianoIdToken`. Both still need a look so the casts here match. A test should do three things. First, feed a `PianoIdAuthFailureResult` through the failure callback and check that a long toast shows the exception message. Second, check that the success callback has no side effect. Third, check that `playAudioOrLogin` goes to login for a null token or an empty access token, and plays audio only when logged in with a non-empty token.